The title-bar TextView field in PayRecordDialog is misspelled "tvTtitle". The same misspelling appears in several other full-screen dialogs. It makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In PayRecordDialog the title TextView is a private field named tvTtitle, with a doubled "t". initView looks it up from contentView by the resource name "yx425_win_title" and sets its text to "充值记录". The same typo exists in DepositBoxDialog, BindSecurityDialog, UpdatePasswordDialog, GiftBagDialog and WebViewDialog. Fixing only one class would leave the naming inconsistent, so I'm renaming it to tvTitle in all of them together.

The field is private, so in PayRecordDialog the only references are the declaration and the two lines in initView. Nothing outside the class can depend on it. The resource name "yx425_win_title" stays as it is because the widget lookup depends on it. Only the Java identifier changes. There is no behavioural change, so no new test is needed. A successful compile is enough to show that no reference to tvTtitle was missed. A quick check that the title still reads "充值记录" confirms the lookup is untouched.